When the banner list holds an entry with an empty image, the advert list stops at that entry. Every banner after it is dropped, and the layout is never made visible. A banner with no image should be skipped on its own, the rest should still show, and the layout should become visible.

In AdvertListLayout, the loop over the HomeBannerApi entries checks TextUtils.isEmpty(banner.getImage()) and returns from the whole method when it is true. That one bad entry ends the work for every banner after it. It also skips the setVisibility(VISIBLE) call after the loop, which is reached only if every banner had an image. So a single banner with a missing image can leave the whole list partly built and hidden, which is almost certainly not intended.

The smallest correct fix is to replace the return with continue. Only the bad entry is skipped, the later banners are still measured and added, and visibility is always reset at the end. I will update both comments to match. One edge case remains: if every banner lacks an image, the layout becomes visible with no children. That seems acceptable, but it is worth a look. A test should feed a list with an empty-image banner in the middle. It should check that the banners around it are added as views and that the layout ends up VISIBLE.